The equalizer dialog's state is being reorganised: the custom band levels, the selected preset row, the preset list and the save routine now have different names, and preset picking moves into its own handler. The equalizer view must keep working with that state. Dragging a band should still store and apply the level, put the preset highlight back on the first row, and save the equalizer state.

Today the view reaches into the dialog fragment through the MultiCallback target behind seekBarListener. When a drag ends, it calls saveSettings. While dragging, it writes the value into bandLevels at selectedBand and pushes it to the EqualizerManager with setBandLevel. If selectedPreset is not 0, it resets presetAdapter.selectedPosition to 0, notifies the adapter, smooth-scrolls presetList to the top and zeroes selectedPreset. The fragment now calls these bandProgress, positionSelect, recyclerView and saveEqualizerState, and the new preset handler reads and writes the same fields. I point the view at those names so a drag and a preset pick share one copy of the state. I could keep the old fields as aliases, but two arrays holding the same levels would drift apart.

One edge case: the preset handler replaces bandProgress with a fresh array sized by bandRange[0]. The view indexes that array by selectedBand, so the band count the view draws must match bandRange[0]. That still needs a look. The JSONException here is still only printed, while the new preset handler sends it to ErrorReporter. I leave that as it is for now. A test should select a preset and then drag a band, checking that the highlight returns to row 0 and the saved state holds the dragged level. It should then pick a preset again and check the bands show that preset's values.